The lazy-layout and detail-page composables in ComposeLambda4 do not build against real Compose. The lazy layout's SubcomposeLayout node cannot be emitted, and its padded modifier cannot be passed as a Modifier2. The layout and tab content should build and render through genuine Compose calls.

ComposeHelpers already wraps padding: withSymmetricPadding forwards to paddingSymmetric(modifier, horizontal, vertical). There is also a paddingSymmetricDefault that takes a defaults mask. What it lacks is a way to emit the lazy layout's node. ComposeLambda4's kind 0 branch remembers a SnapshotHolder and a measure policy (now ContentSlot) and needs to call SubcomposeLayout with the holder's state. I'm adding a thin renderTabContent that unwraps state.state and forwards to SubcomposeLayoutKt.SubcomposeLayout, passing 0 for its own defaults.

I'm also adding a four-argument paddingSymmetric overload that wraps paddingSymmetricDefault's result via Modifier2.of. This is cheaper than changing every caller to expect a plain Modifier, since ComposeLambda4 chains from ModifierDefaults.defaultModifier as a Modifier2. It is an overload and not a rename, so withSymmetricPadding's three-argument call is unaffected. The other pieces land alongside: Modifier2Chain, the effect helpers, PrefetchEffect and CursorBlinkEffect. A test should check that the padded Modifier2 folds to the same elements as the underlying modifier.